Exporting a session's readings labels the export with the wrong identifier. Where the transmitter's identity belongs, the click handler uses the record's session id, so the exported data and probably its file name cannot be matched to the transmitter that recorded them. The export should carry the transmitter id stored on the record. The handler is also hard to maintain because its permission and dialog calls go through opaque single-letter names. Both should be fixed without changing what the user sees: the permission rationale, the permission prompt, and the success and error dialogs should behave as they do now.

The export click listener first checks for write-storage permission. If the permission is missing and the rationale check passes, it builds a dialog with a title, a message and a "go to settings" button wired to `AppSettingsListener`. Otherwise it asks for the permission with request code 1234. A click without permission exports nothing. With permission, it reads the record, converts `startTime` from seconds to milliseconds, writes the readings, and saves "last_export_path" only after the writes succeed. It then shows a success message containing the full path followed by "!", with an OK button bound to `ShareExportListener`. On an exception it shows the export-error message with a dismiss listener.

The actual bug is one assignment. The local named `transmitter` is filled from `record.sessionId`, but the record has a `transmitterId`. Everything downstream that labels the export by transmitter, probably both the exporter and the file name, therefore gets a session identifier. The fix is to read `record.transmitterId`. I should check how `transmitter` is used further down, so I know whether the file name, the file contents, or both change.

The rest of the handler is written against names like `b_2.c_2.c`, `h_2.a`, `builder.a.f` and `builder.i()`. What they do is unclear from their names. The comments and usage make the meaning plain: a rationale check, a permission request, and an alert dialog builder whose fields are set directly for title, message and positive button before it is shown. Other fragments in the project are already being moved to `AlertDialog`, `ViewModelProvider`, `CompositeDisposable` and the RxJava scheduler names. So I will express this file the same way: `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I prefer the builder's setters to assigning its internal fields, because setters make each dialog read in the order it appears. Keeping the opaque names and only fixing the id would leave the next reader guessing again.

The behaviour has to stay put. The condition must keep its sense, so the rationale dialog still appears only when the rationale check is true. The request code must stay 1234, since a result handler elsewhere probably matches on it. The same theme, `R.style.AlertDialogTheme`, is passed to every builder. The success message stays `success_export + out + "!"`, and "last_export_path" is still written only inside the try block after the export. The error path keeps printing the stack trace. The seconds-to-milliseconds conversion of `startTime` is untouched.

A test should pin down that an export for a record whose `transmitterId` and `sessionId` differ produces output labelled with the transmitter id. It should also cover the path from the permission check: without permission there is no export and either the rationale dialog or a request with code 1234 appears. With permission and a successful write, "last_export_path" holds the output path and the message ends with that path and "!". A forced exception should show the error dialog and leave the stored path unchanged.